When YeSDK reads its bundled config file from assets at application start, the stream it opens is never closed. Each call to initApplication leaks a file handle. The config should still be parsed the same way, but the asset stream has to be released afterwards on both success and failure.

Right now initApplication builds a Scanner inline over context.getAssets().open(CONFIG), reads the whole file with useDelimiter("\\A").next(), and passes the text to the JSONObject constructor. Nothing keeps a reference to that Scanner, so it is never closed. The underlying asset InputStream stays open until it is garbage-collected. A JSON error or a missing key later in the try block leaves it just as open.

I'll move the Scanner into a try-with-resources header and parse from it inside the block. Closing the Scanner also closes the stream it wraps. This is less code than adding a finally with a null check, and the existing catch handling stays as it is. If open() itself throws, no Scanner is created and the exception goes to the same catch as before. A test should check that a valid config still fills appInfo and initInfo, and that a malformed config still makes init() report failure.